After a rotation or process restore, the cancel-attendance confirmation dialog comes back empty: it has no message and its buttons do nothing. It should close when the screen is recreated, leaving the attendance detail on top so the user never sees a dead dialog.

CustomDialog takes a Builder in its constructor, and that Builder holds the texts and the button callbacks such as secondButtonOnClick. When the system recreates the fragment, it goes through the empty constructor, so it gets a default Builder. The dialog then reappears with no message and no working action. I could make the builder's contents survive through arguments, but the callbacks are lambdas that capture the old screen and cannot go in a Bundle. The simpler honest fix is to close the dialog. In onCreate, a non-null savedInstanceState tells me this is a system rebuild, so I dismiss there. The user can tap cancel again if they still want to.

To test this, Journey has to keep the ActivityController that open() builds, because the test must call recreate() on it. The test books a pet and taps btn_cancel. It then waits for a CustomDialog, recreates the activity, and checks that AttendanceDetailFragment is on top again.